The AI extend popup starts its streamed writing through StreamChunkProcessor, which should only be the parsing state machine. Streams should start from one public entry point, StreamProcessor, so callers stop depending on parser internals and the popup keeps working.

Today startWrite cancels any running writeJob and assigns it from StreamChunkProcessor.launchStreamProcessing. It passes lifecycleScope and a block that sends an empty string when there is no token. StreamProcessor now owns the launch. It reads into a CharArray of config.bufferSize, feeds each read to StreamChunkProcessor.processChunk starting from StreamEvent.NoStream, and reports errors on the main thread through StreamChunkProcessor.toStreamError. Its finally block posts the end notice on the main thread. So the popup only needs its import and call site pointed at StreamProcessor.

I could leave a forwarding launcher in StreamChunkProcessor, but that keeps two ways in, and processChunk is meant to stay internal. The arguments probably keep the same shape, but I still need to check that. Any ChunkType the popup's callback uses must now be StreamProcessor.ChunkType. StreamConfig rules and StreamCallback are typed that way too, so the callback needs a look. A test should pin down two things. A second startWrite must cancel the first job. On cancel or error, onComplete must still run after onCancel or onError.